The NavigationButton custom view now reaches its inner views through a view binding whose names no longer match what the code uses. The code still uses `firstIconImage`, `secondIconImage`, `labelText` and `containerLayout`, while the layout's view IDs are now `iconStart`, `iconEnd`, `textView` and `container`. Until the names line up, the view fails to build. The button must keep behaving as before. That covers the start icon and its visibility, end-icon rotation, label text, text size, font, the last-item background and the public `setText`.

NavigationButton reads its XML attributes from a TypedArray and pushes the values into child views through `binding`. The start icon gets the `startIcon` drawable and is hidden when that drawable is null. The end icon gets a rotation picked by a `when`, with -180f for the value 3 and -90f as the fallback. The label gets the text, a pixel size applied with COMPLEX_UNIT_PX (skipped when the size is 0f), and an optional font. The container gets the last-item background only when `isLastItem` is true. The field names the code uses no longer exist on the generated binding, because the view IDs in the layout were renamed. This is purely a naming mismatch.

The fix is a one-to-one rename at each call site: `firstIconImage` becomes `iconStart`, `secondIconImage` becomes `iconEnd`, `labelText` becomes `textView`, and `containerLayout` becomes `container`. Renaming the IDs back would only push the same problem onto whatever other code already uses the new names, so I'm following the layout. No logic changes. The 0f guard, the null check on the icon and the `isLastItem` default of false all stay exactly as they are.

I still need to search the project for any other references to the old binding fields or IDs, such as other classes, tests or constraint references inside the layout. A test should inflate the view with attributes and check a few things. The start icon should be hidden when no drawable is given. The end icon should be rotated -180f for the value 3. `setText` should update `textView`. The last-item background should apply only when `isLastItem` is true.